Several files import types under aliases that carry no meaning, such as kotlin.Pair as Pair2 and androidx.work.Logger as WorkLogger. That makes readers wonder whether Pair2 is a distinct type. The imports should use the real type names, with behaviour left exactly as it is.

In FeatureConfigManager, the block that reads the app's version name and version code builds a kotlin.Pair under the alias Pair2. That happens in the success path, in the Result.failure type argument used for logging, and in the empty-string fallback. Nothing in the file clashes with the plain name Pair, so the alias only hides the fact that this is the standard library tuple. I'm dropping the alias rather than leaving the explicit import out altogether. Keeping kotlin.Pair listed keeps the import block consistent with the other files I'm touching in the same sweep. Those include CachingValueSource, MapEntryToJsonMapper, and the androidx.work Logger, Result.Retry and Result.Success aliases in DispatchTask and the bridge classes.

The rename is purely lexical. The destructuring, the logging call and the "" fallback when the package lookup throws all stay the same. The main risk is a file that also imports or declares another Pair, which would then become ambiguous. Each touched file still needs a check for that, and compilation will catch it. No new test is needed beyond the existing build, though a check that the fallback still yields empty version fields would be cheap.